The generic form bottom sheet shows or hides its bottom buttons depending on what the page sends, but it never puts the page's label on them. A shown button keeps whatever text it started with instead of the page's word, such as "Submit". Each visible button should carry the text the page supplies, so users can see what pressing it will do.

In the sheet's observers, bottomButtonLD and bottomButton2LD each get a ButtonData that may be null. The code only flips bottomButton or bottomButton2 between GONE and VISIBLE based on that null check. The ButtonData's text is never read, so the label the page defines never reaches the view. The button enabled state has its own observer, bottomButtonEnabledLD, and I leave it alone. The simplest fix is to set the button's text in the same observer that handles visibility, from buttonData?.text. Doing it there keeps visibility and label driven by one emission, so they cannot fall out of step. Adding a separate text LiveData would only duplicate what ButtonData already carries.

When the data is null, the button goes GONE and its text is cleared. That is harmless, and it means a stale label from a previous page cannot reappear later. I apply the same change to the second button, since it has the identical gap. The sheet test should load a page and then check that bottomButton's text equals the page's label, "Submit", and that the button is shown. That pins down both the label and the visibility together.